Robolectric tests in this app have no easy way to check what a popup dialog says. The dashboard tests need to confirm things like the profile-update prompt and the "Update Available" prompt. They should wait until such a dialog is on screen and then read its visible title and message text, whichever AlertDialog flavour the screen uses.

The shared test helper already has waitUntil, which polls a condition, sleeps 50 ms between tries and idles the main looper. It has nothing for dialogs. Some screens build a support-library AlertDialog and others the framework one, so asking the dialog for its message through one API would break on the other. The dialogs also probably come up after an asynchronous server reply, so a test has to wait for them first.

I will add dialogText. It waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it walks the window's decor view, adds the text of every visible TextView, and ends each one with a newline. Skipping hidden TextViews keeps hidden template TextViews out of the result, though visible empty ones still add a blank line. Tests should only check with contains, because the order and any extra text, such as button labels, depend on the layout. The dashboard tests pin this down by finding "Update Your Profile" and the update-available message, then clicking the dialog's buttons.